The Psycho Cobra starts its "dans" animation when the cobra itself holds the whistle, whatever the player clicking it has in hand. It should dance only when the player who interacts with it is holding the whistle, so that the whistle works as the player's tool.

Right now the procedure for clicking the cobra takes only the clicked entity. It reads that entity's main-hand stack through m_21205_ and compares it with the whistle item. The check is looking at the wrong entity. The interaction handler in PsychoCobraEntity already receives the clicking Player as sourceentity, so the simplest fix is to pass that player into the procedure as a second argument and run the held-item check on it. The cobra still has to be a PsychoCobraEntity to get the animation. A clicker that is not a LivingEntity falls back to ItemStack.f_41583_, so it never matches the whistle. The comment in the procedure needs to say this too.

The existing entity test follows the old behaviour, so it has to change. It should put the whistle in the cobra's hand, have an empty-handed player interact, and check that the animation stays "undefined". That proves the cobra's own item no longer triggers the dance. Then a player holding the whistle interacts, and the test checks that the animation becomes "dans".